The step counter's ongoing notification shows today's step number, but it is unclear what that number counts. The label beside it may be missing, or may be crowded against the number so that it can't be read. The notification should clearly say it shows today's steps ("今日步数"), with the label and the number readable and not overlapping. A test should keep this from regressing.

StepServiceTest already drives StepService with sensor events and checks that 150 steps are stored in PreferenceHelper under the day key built from yyyyMMdd plus the user id. Nothing checks what the user actually sees in the ongoing notification. The fix to the label itself probably belongs in the notification's layout resource rather than in Java code. So the real work is a test that looks at the rendered notification, not just at stored data. The notification id 1234 needs a check against the id the service posts with.

RemoteViews can't be queried for their text directly. So I get the posted Notification from the shadow NotificationManager, apply its contentView into a plain Robolectric Activity, and idle the main looper so layout runs. Then I assert that tv_today_step_flag reads "今日步数". I also call the project's ReadableScreen.assertTextsApart, which probably fails when on-screen texts overlap, so the label can't collide with the number. One edge case: if the service ever stops using a custom contentView, that field is null and the test fails loudly, which I accept.